Across the app, view lookups are wrapped in explicit casts such as (EditText), (RadioButton) and (TextView) around findViewById. These casts are redundant and clutter the code, and lint flags them. The lookups should be written without the casts. Behaviour must not change: every view is still found by the same id and assigned to the same field or variable.

In AccountActivity's onCreate, each field is filled by casting the result of findViewById. That covers mName, mPhoto, mDeleteButton, the mGroup RadioGroup and the four radio buttons. The casts are redundant because findViewById is probably declared generic in the platform and support library versions this project compiles against, returning T extends View. Java can then infer the type from the assignment target, so the cast adds nothing. I drop the casts and keep the ids and fields exactly as they are. The same cleanup applies to the adapters, fragments and activities that do this, including calls made on itemView or an inflated view.

One case needs care. In MainActivity the lookups are passed straight into the AdController constructor, so the type has to be inferred from the parameter types. That works only if the constructor is not overloaded in a way that makes the call ambiguous, so I need to check it. No test logic changes. The check is that the project compiles and that screens such as the profile form still bind their views.